Notifications from the customer service account (session "170_170000008") are ordinary P2P text messages, so nothing stops a future change from sending them to the regular one-to-one chat. Tapping such a notification should open the customer service consult chat. This routing needs a regression test so it stays correct.

The existing tests in NotificationHelperTest build an incoming HMMessage, call NotificationHelper.getInstance().notifyWithPush, wait for Robolectric's NotificationManager shadow to hold a notification, and then inspect the saved intent behind its contentIntent. For a normal P2P sender, that intent targets P2PMessageActivity and carries the userToken extra. The customer service account uses SessionTypeEnum.P2P too, so its notification only reaches the consult screen if NotificationHelper singles out that account ID. I still need to check that the helper does this today and sends it to im.session.ui.ServiceMessageActivity. No production code is changing, so the job is to pin this behaviour down and not to add it.

I'll build the message the same way the neighbouring P2P test does: session and sender both "170_170000008", direction In, and a remote extension with name and avatar. That way the session and sender IDs are the only things that separate it from an ordinary chat. Delivery is asynchronous, so the test should wait with TestBackend.await before it reads the notification list. The assertion checks only the target component's class name. I'm not sure which extras the consult screen expects, and checking them would make the test fragile for no gain.